FragmentSignUpBinding, the binding class for fragment_sign_up, extends and calls types with unclear names: a base class `l`, a nested `l.b_2`, a component type `d_2`, and a helper `e_2` whose overloaded `a` methods do two different jobs. Sibling binding classes in the same package have the same problem. Nobody can tell what these classes depend on, and they don't read as the data binding library's public API. The class should use the library's real public base class, component type and utility entry points. Its inflate and bind behaviour must stay exactly as it is today.

FragmentSignUpBinding extends `android.b.l` and types its `sIncludes` field as `l.b_2`, which is always null. Three of the factory methods take an `android.b.d_2` component. The no-argument `android.b.e_2.a()` supplies a default component, and a five-argument `e_2.a(...)` inflates R.layout.fragment_sign_up into a parent. The class itself is plain. The constructor calls `super(bindingComponent, root, 0)` and then maps fifteen view slots. `bind` checks the tag "layout/fragment_sign_up_0" and throws a RuntimeException on a mismatch. `executeBindings` only clears flags. The only trouble is the names it leans on. They say nothing about their role, and `e_2.a` being overloaded for two unrelated jobs makes the factory methods easy to misread.

The fix is to point each reference at the data binding library's public API. `l` becomes ViewDataBinding, `l.b_2` becomes ViewDataBinding.IncludedLayouts, and `d_2` becomes DataBindingComponent. The two `e_2.a` overloads have to be told apart by arity. The zero-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call, with inflater, layout id, parent, attachToRoot and component, becomes DataBindingUtil.inflate. Mixing these up would either fail to compile or wire in the wrong behaviour, so I check each call site against its argument list.

I could add a thin local wrapper that keeps the short names and forwards to the library, but that keeps the indirection that makes this hard to read. Direct references are clearer, and they match what the constructor already assumes: a base constructor taking component, root and a listener count, plus an inherited `mapBindings`. This file spells the library types with fully qualified names in method signatures rather than importing them. I only add the ViewDataBinding import, since the class header and the `sIncludes` type use that name. The sibling classes import all three types instead. Either works, and I'm keeping this file's existing style instead of restyling it.

None of the logic changes. The listener count 0, the `mDirtyFlags` starting value of -1, the slot count, `sViewsWithIds`, the tag check, and the null-parent inflate path that leaves layout params unapplied all stay as they are. The comments about the RuntimeException on a null tag and about the slot sizes still hold, so they stay. OrderHeaderBinding, PagerItemBinding and OrderItem2Binding need the same substitution, and probably every other binding class in the package does too. I still need to search for any remaining `android.b.` references elsewhere in the project. A leftover one would break the build or leave callers tied to the old names.

A test should inflate fragment_sign_up through both `inflate` overloads and check that a FragmentSignUpBinding comes back with its public view fields non-null. It should check that `bind` on a correctly tagged root succeeds. It should also check that `bind` on a view with a wrong or null tag throws a RuntimeException whose message contains "view tag isn't correct on view:". It should pass both the default component and an explicitly supplied one, to confirm that both paths reach the same behaviour.